SNSAccountActivity still uses Java-style accessors on googleAdapter and BaseAppActivity, such as calling a setter for Firebase login and invoking isActivityDestroyed() as a method. Those members are now Kotlin properties, so this subclass no longer compiles. It should compile again with its behavior unchanged.

The activity turns on Firebase login for googleAdapter during setup. Both fireSNSFailed and fireSNSConnected return early when the activity is destroyed, which they check by calling isActivityDestroyed(). The classes these come from, the Google adapter and BaseAppActivity, are probably being converted to Kotlin. That would make isFirebaseLogin a mutable property and isActivityDestroyed a property rather than a method, so the call-style usages here stop resolving. The fix is to assign googleAdapter.isFirebaseLogin = true and to read isActivityDestroyed as a property.

I'm keeping the explicit `== true` comparisons and the stray semicolon as they are, so the semantics stay exactly the same. That is fine as long as isActivityDestroyed is a non-null Boolean. If it turns out to be nullable, `== true` still treats null as not destroyed, which matches what I expect today, but I should confirm the property's type. Other subclasses and callers of BaseAppActivity and the adapter probably need the same update. The key test is that the early-return guards in both fire methods still skip work once the activity is destroyed.